The push tests and the settings tests each carry their own private helper for running the GCM intent service the way Android would, and the two have drifted apart. The push one asserts that the service was started but never drains the IntentService worker, so the service's work may still be pending when the test checks notifications. The settings one drains the worker but loops without checking for a missing service. I want one shared helper that both suites use, has both behaviours, and reliably completes the service's work before assertions run.

Right now PushTest.runGcmService idles, pulls started services from the shadow application until it finds GCMIntentService, asserting each one is non-null, then builds the service and calls startCommand. It stops there. IntentService hands the intent to a background looper whose thread name starts with "IntentService[", so whatever onHandleIntent does may not have run by the time the test asserts. The SettingsTest copy does idle those loopers, but it has no null check, so a service that was never started would probably end in a NullPointerException instead of a clear failure.

I'll move a single protected static runGcmService into AppTestBase. It merges the assertNotNull from the push version with the looper-draining loop from the settings version. It uses RuntimeEnvironment.getApplication() so it doesn't depend on a subclass field like app. Then I delete both private copies and drop their now-unused imports: Intent and Robolectric in PushTest, and Looper, Robolectric, RuntimeEnvironment and ShadowLooper in SettingsTest. The existing push tests, such as the ones that expect a notification, should now see the service's output every time, and a run where the service was never started should fail with the "GCMIntentService was not started" message.